The no-argument value and action providers, such as LoginHintSupplier, currently implement our own app.ui.functions.Supplier interface. Kotlin and Compose code expects the standard zero-argument function type, so these providers cannot be passed directly where a `() -> T` lambda is wanted. They should be usable there directly.

LoginHintSupplier carries a kind and a valueState, and on every call it reads the current login history state to produce hint text. It implements the in-house Supplier interface. Many sibling classes follow the same pattern: AlphaColorSupplier, ContextProvider, MissingValueThrower, ThunkSupplier, PageResourceGetter and others. Because Supplier is a separate type, callers that take a Kotlin `() -> T` cannot accept these objects without an adapter. I am switching the implemented interface to kotlin.jvm.functions.Function0 and changing the import. I am not wrapping each one at its call sites, because a wrapper would repeat across every user.

This works only if Supplier's single method matches Function0's `invoke()` with no arguments. That probably holds, but I still need to confirm the method name in each class. I also need to move the remaining implementers and users of Supplier in the other files together. A test should check that a LoginHintSupplier passed as a Function0 still returns text that follows the valueState in effect at the time of the call.